ChapterViewModel, like several other view models in the app, refers to library classes through short, opaque names such as j0 for its LiveData holders and b_2.c() for the scheduler it subscribes on. This makes the code hard to read and review. It is also fragile, because anyone touching it has to guess which library type is meant. The chapter-loading view model should use the public LiveData and RxJava types by their documented names. Its behaviour should stay the same: loading state first, then work on a background scheduler, then results posted on the main thread.

ChapterViewModel holds two observable fields, viewStateLiveData and topicListLiveData. It exposes both through getters and calls setValue on them from onChaptersLoaded and from the load method, so they must be the mutable LiveData variant. Their declared type is j0, imported from androidx.lifecycle, and the load chain subscribes on b_2.c() from io.reactivex.z0. Nothing in the names says what they are. From the way they are used, j0 is clearly MutableLiveData. The other view models being cleaned up at the same time map io.reactivex.z0.b_2.c() to Schedulers.io(), so b_2.c() is the io scheduler. The emitter reads topic data, so an io-bound scheduler fits.

I want the public types and nothing more: MutableLiveData for the fields, the constructor initialisers, the local variable in onChaptersLoaded and the two getter return types, and Schedulers.io() in subscribeOn. I could wrap these behind local helpers or type aliases, but that would only add another layer of names to decode. Using the documented library names is the point. I also leave the getters returning the mutable type rather than narrowing them to LiveData. Callers may rely on setValue, and changing the exposed type is a separate decision from a naming cleanup. The Lazy bridge providers, the emitter logic, the flatMap to collectChapters and the observeOn(AndroidSchedulers.mainThread()) call all stay as they are.

The risk is that a short name does not map to what I assume. If j0 were some other LiveData subclass, callers of getTopicListLiveData or getViewStateLiveData could break at compile time. Any fragment or activity that stores the returned value in a variable typed j0 has to be updated too. I still need to search the project for remaining j0 and b_2 references tied to this view model. The raw MutableLiveData local in onChaptersLoaded, together with the Object value, is an unchecked use, but it behaves exactly as before. I keep it rather than reworking that method in the same pass.

The sibling view models are being converted the same way: TopicViewModel, LoginViewModel and WrongTopicViewModel, where j0, the lifecycle base class, the disposable container and the Kotlin intrinsics all get their real names. BaseViewModel and addDisposable should be checked so their signatures still line up. For testing, a view-model test with trampoline schedulers should confirm three things. First, calling the load method moves viewStateLiveData to LOADING. Second, a non-empty chapter list moves it to CONTENT and fills topicListLiveData. Third, an error reaches onLoadFailed. That pins down that the renaming did not change behaviour.